The checkout premium UI no longer compiles against the current render data and widget APIs. The render data type has been renamed, and the shared HtmlText and ScrollAwareHeader widgets now use different parameter names. The checkout UI classes need updating so the screen builds and renders again.

ItemTitle takes its content as a CheckoutPremiumRenderData imported from checkout.render and passes its text to HtmlText through the str parameter. The render type is now CheckoutDorvovanPremiumRenderData in checkout.render, and HtmlText now takes its markup through a parameter named html. So the import, the constructor property type and that one named argument have to change. The padding, font size, line height and weight stay as they are. I keep named arguments instead of switching to positional ones, because positional calls would be brittle if the widget's parameter order shifts.

The same rename runs through the other checkout UI classes. RefreshItemsAction still imports the old type from checkout without the render package, and that import needs fixing too. ContentLambda and StickyHeaderContent2 need the new type, and StickyHeaderContent2's ScrollAwareHeader call needs its arguments renamed to state, title and onClick. Any remaining references to the old type probably need a project-wide search. A compile of the module, plus perhaps a UI check that the title still renders as HTML, is the main thing to confirm.